The archive file picker choice dialog uses unclear method names, G0 and w, where the standard fragment lifecycle and context calls belong. The class is hard to read, and the listener cleanup may never run on detach. The dialog should use the normal framework names so it behaves and reads like an ordinary DialogFragment.

ChoiceDialogFragment overrides a method called G0 that clears this.listener and then calls super.G0(). In onCreateDialog it builds the AlertDialog with w() as its context. The names are unclear. From how they are used, G0 acts as the detach hook and w() supplies the context. If G0 is not actually the lifecycle callback the framework invokes, the listener reference is never released. I am renaming the override to onDetach, so the listener is nulled and super.onDetach() is called. I am switching the builder to getContext(). The title, items and the which != 0 mapping stay the same.

Other files probably rely on the same odd names, and they still need a look so the rename stays consistent. That includes wherever the listener is assigned, probably in onAttach. A test should check that choosing item 0 reports false and any other item reports true. It should also check that after detach the listener is null.